The event detail page only shows a web view. The dispatcher that runs page callbacks (kind 12) needs to reach the page's views, including a buy button that it shows while tickets are on sale. Today the page has no such button and no way to reach its views from outside. The page should expose its web view and buy button for the life of its view, and release them once the view is destroyed.

Right now EventDetailFragment inflates the shared fragment_base_webview layout, and in onViewCreated it looks up the WebView with findViewById just to load the event's url, or calls handleMissingUrl when there is none. Nothing keeps a reference to the views, and that layout has no buy button. So CallbackDispatcher kind 12, which has to show the buy button while the tickets are on sale, has nothing it can reach. I will switch to a page-specific layout, fragment_event_detail, which should contain both webView and btnBuy (I still need to check that layout). I considered adding the button to the shared base layout instead, but that would put it on every web view page.

I'll add a small public Binding class that holds the root, the web view and the button, and a public nullable binding property, so the dispatcher can read it by name, much as other pages expose their views. onCreateView fills the binding, onViewCreated loads the url through it, and onDestroyView sets it back to null so the fragment does not keep dead views while it sits on the back stack. In onViewCreated the !! is fine because onCreateView always runs first. Callers in the dispatcher, though, have to handle a null binding once the view has been torn down. A test should check that the web view loads the event's url, that btnBuy is found, and that binding is null after the view is destroyed.